In the claims list, rows that are reused after scrolling sometimes show the wrong state. PHI name and number, the add-items link and the delete icon stay hidden, the claim type keeps an old click handler, and the services list keeps a stale height. Each row should show only its own claim's state.

The getView of ClaimsAdapter reuses holders. Before the payment type branches run, it resets only the medicare number and label to GONE. The branches then hide or show other views per payment type, and some probably hide tv_patient_phi_name, tv_patient_phi_number, tv_add_items or iv_claim_delete, or attach a click listener to tv_claim_type. Those changes carry over to whichever claim next binds that recycled view. The same goes for lv_services_list: expandServiceListView is called only when the services adapter has rows, so an empty claim keeps the height measured for an earlier, fuller claim.

I'll reset these views to a known baseline in the same block that already resets the medicare fields. That means VISIBLE for the PHI fields, add items and delete, and a null listener on claim type, so each branch only applies its own departures. I'll also collapse the services list in an else branch. I still need to check that collapseServiceListView exists and that every branch that needs the claim type listener sets it again. A test should bind an item of one payment type, then an item of another type into the same view, and check visibility, listener and list height.